The piano and xylophone activities rely on bare magic values: a raw "mounted" string to check external storage, a literal 0 to mean landscape orientation, and cryptic names like `i` and `r`. Comments exist only to explain what those values mean. The code should express intent through the platform's named values and descriptive names, with no change in behaviour.

In Piano_Keyboard_Activity, `isExternalStorageMounted` compares `getExternalStorageState()` against the literal "mounted". `onResume` checks `getRequestedOrientation() != 0`, with a comment explaining that 0 means landscape, and then sets `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. So the check and the action express the same idea in two different ways. I'll use `Environment.MEDIA_MOUNTED` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. These constants hold the same values, so behaviour doesn't change. That lets me drop the explanatory comment and use the short `Environment` name. I still need to check that `Environment` is imported in this file. In the ad listener I'll rename `onAdFailedToLoad`'s parameter to `errorCode`.

XylophoneActivity has the same pattern. It calls `setRequestedOrientation(0)` with two comments, so I'll switch that to the constant and add the `ActivityInfo` import. Its `RecordingSession` field `r` becomes `recordingSession` everywhere: the save check, the delete before a new session, and the construction. This is a pure refactor. A quick check should confirm landscape is still forced on resume and that the recording save and delete paths behave as before.